The list menu code is hard to follow because its names say the wrong thing. The price column width is called "padding", the flag that turns the price layout on is called "autoWidth", the scroll bar width is called "pageSize", and the boolean that draws a text shadow is called "kern", "wrapEmpty" or "bold" depending on where you look. The row-selection method is named as if it only picks the first row. There are also dead locals and vague names in the scroll bar and wrapping code. Rename everything to match what it does and clear out the clutter. Behaviour must stay exactly the same.

I first checked what each confusing name actually does in ListMenu. `padding` is a static set to the measured width of "$9999" plus 4. It is subtracted from `width` when the mode switches to 3 and added back when leaving 3. It also offsets the right-aligned price text, widens the selection bar in mode 3, and shifts the scroll bar in mode 3. That is the price column width, so I am renaming it `priceColumnWidth`. `autoWidth` only decides whether `addItem` enforces `minWidth` plus the reserved price column. Since it turns on the money layout, `showMoney` fits better. `pageSize` is 15 and is only used in SelectList, where it is subtracted from the list width and added (minus 8) to the box width when the scroll bar is drawn. That is `scrollBarWidth`.

The boolean that passes through `addText`, `addWrappedText` and `addItem` is called `wrapEmpty` in some places and `kern` in others. It has nothing to do with either idea. It ends up in TextItem as `emphasized`, and `TextItem.paint` hands it to `BitmapFont.drawWrappedText` as `shadow`, which draws a colour-5 copy offset by one pixel. I will call it `shadow` from one end to the other. TextItem's constructor parameter and field need the same rename, and BitmapFont's `i`, `j` and `k` coordinates become `x` and `y`. `selectFirst` does not pick the first row. It selects a given key and stretches the highlight across the content width plus 4, and across the price column too in mode 3. So `selectRow` is the right name, and the call in SelectList's `addEntry` needs updating. SelectList's `flags` parameter there is really a colour, so it becomes `color`.

The rest is local cleanup that must not change results. In `paintScrollBar`, `N` and `T` become `totalHeight` and `windowHeight`, and the unused `C`, `top` and `bot` go away. In `wrapText`, the `temp` local is only ever the empty string, so I will write `""` directly. `equals("")` compares the same thing. `spaceIndex` and `crIndex` are each set to 0 and then overwritten straight away, so I will declare them where they are assigned. In the paint code, `st2` becomes `price` and `tit` becomes `title`. In BitmapFont, the anchor value 20 becomes `Graphics.TOP | Graphics.LEFT`, which has the same value. A stray `+ 0` and a dead store to `y` before it is used again can also go.

I thought about whether anything deeper should change, for example making the price column width an instance property or replacing the mode numbers with named values. That would change the structure and risk behaviour. This task is about names only. The public and static fields keep their types and their `static` and `public` status. Only the identifiers change, so SelectList keeps reaching them through inheritance. The method names `getContentHeight2` and `getContentWidth2` in SelectList are misleading in the same way, so they become box-size names, and the confirm/back key helpers get names that match their bit checks.

The risk is a missed call site, since these are public names. The compiler will catch those in the files I touch. Other code that uses `padding`, `autoWidth`, `pageSize`, `selectFirst` or the old SelectList helpers still needs a look, and each use needs updating. I also need to make sure no local variable already uses one of the new names and would now hide the field.

A test should pin down that nothing moved on screen. The lines `wrapText` produces for text with spaces, carriage returns and words longer than the width should be the same before and after. Content width in modes 1 and 3, with and without the money layout, should be the same, including the cap at `width`. The selection width should still include the price column in mode 3. The x position of the scroll bar should be unchanged.